Tidy up the random-bits source and the related MD5 digest code so they read cleanly and static analysis stops flagging them. The lock field guarding the shared default instance has a meaningless name, and the byte-to-int packing is full of redundant casts. Behaviour must not change; only readability and warnings should improve.

RandomBitsSource guards its lazily created default instance, which getDefault builds as an MD5RandomBitsSource and setDefault replaces, with a static monitor called obj. The name says nothing about its purpose, so I am renaming it to lock and updating both synchronized blocks. It is private, so nothing outside the class can refer to it. The locking itself stays as it is, and so does the null check before building the default instance.

In the method that packs four random bytes into an int, each term is written as (int)(b&0xFF). Masking a byte with an int literal already promotes it to int, so the cast is redundant, and the shifts and ORs produce the same value without it. The final unsigned right shift by 32 minus nrOfBits is untouched. The MD5 digest's bytesToWord and its block-to-M decoding use the same pattern in little-endian order, so I am stripping the casts there too. A test should confirm that a fixed byte sequence still yields the same ints and MD5 digests, for example a known MD5 vector, and that nrOfBits values such as 1 and 32 give the same results as before.